There are no Robolectric tests yet for a child's leaves: the list on the leave overview, the leave days marked on the calendar, and adding, modifying and deleting a leave. A new test class needs to open a child's details from the profile tab and then tap the leave card. It also needs to find individual day cells on the calendar to pick dates and check marks. Both steps already exist inside the history and profile-child test classes, but only as private code. The new test should reuse them rather than carry a third copy.

Right now the shared test helper file holds general functions such as `text`, `rows`, `idleUntil` and `pickImage`. The two steps the leave test needs live inside other test classes. `ProfileChildTest` has a private `child(main, name)`. It takes the profile fragment's `rvChildrenProfile` list, waits for two rows, clicks the row whose `tvChildName` matches, and returns the `ChildrenDetailFragment` view. `HistoryTest` has a private `View.all()` that walks the view tree, and a private `MaterialCalendarView.days()`. `days()` collects visible views whose class is named "DayView", keys them by the `CalendarDay` that a reflective `getDate` call returns, and keeps only those in the current month and year. `HistoryTest` also has its own private `View.text`, which repeats the shared one.

The leave test has to open a child's details, tap `cvLeave`, then click cells on the `AddLeaveFragment` calendar to pick a range. That is the same code again. Copying it into a third class would leave three copies of reflection on an internal class name to keep in step. So I'll move `child`, `all` and `days` into the shared helper file as top-level functions. This needs the `ViewGroup`, `CalendarDay`, `MaterialCalendarView`, `ProfileFragment` and `ChildrenDetailFragment` imports. I'll then delete the private copies from `ProfileChildTest` and `HistoryTest`, including `HistoryTest`'s duplicate `View.text`, and its `ViewGroup` import, which nothing there uses any more.

Some points to watch. `days()` filters to the month the calendar shows, because the grid also shows neighbouring-month days that would clash with real ones. A caller that wants another month must set `currentDate` first and wait for the cells to rebuild. The leave test's own cell helper does that with `idleUntil`. `child` still waits for at least two rows. That suits the stub server's profile data for the children used so far, but a single-child profile would time out. `HistoryTest.marks()` keeps calling `days()`, now as the top-level function. Its remaining imports, such as `CalendarDay` and `TextView`, probably still need a check.

Nothing about behaviour changes for the existing tests. `HistoryTest` and `ProfileChildTest` should still pass unchanged. The new `LeaveTest` pins down the rest: the selected span gives the right total-day text, "Leave added" appears as a toast, and the overview row shows the leave count.